The V2 followers/following refresh misbehaves in several ways. Tapping the unfollow notification opens the screen without the account it concerns. An unexpected exception while fetching a page (not an API error) is swallowed, so paging just carries on and the error is never reported. A finished run is recorded under the V1 worker type instead of V2. The UI refresh broadcast can crash when no current user is stored. The refresh should stop and report the exception message on unexpected failures, the notification should carry its account, and completion should be recorded under the right worker.

Several separate faults sit in this class. In the notification path, the code builds the PendingIntent for the unfollow notification first and only then puts the account into the intent's extras under "INTENT_ACCOUNT_UNFOLLOW". The PendingIntent is created from the intent as it is at that moment, so those later extras probably never reach the activity that opens on tap. The fix is to fill the bundle before either PendingIntent.getActivity branch runs. That way both the M-and-above branch and the older branch pick up the account, and notificationId is unchanged.

The paging loops for FOLLOW and FOLLOWING each have a general catch for Exception, below the API and rate-limit handling. Today it only calls saveFailed on the UserFetch and leaves keepLoading true. The 5-second retry budget, shared across pages and limited to five failures, only counts the API failures handled above it, so this path neither consumes it nor stops. A failure that repeats, such as a parse problem on a bad response, would probably just request the same page again and again, broadcasting each time, with no message ever reaching onError. I could route these through the shared retry count instead. But a generic exception is not something a 5-second pause is likely to cure, so I end the loop at once: I set keepLoading to false and store e.getMessage() in errorMessage, which is what the listener contract promises ("onError receives the exception message"). I also drop "Twitter" from that javadoc, since the message may now come from any exception. The per-page broadcastRefresh after the catch stays, so the UI still hears about the failed attempt. The sibling refresh classes are getting the same treatment, so the behaviour stays consistent across them.

At the end of a complete run the worker is marked finished and saved with CollectionTypeWorker.FOLLOW_FOLLOWING_V1. This is the V2 refresher, so the finished flag lands on the wrong row. Anything that checks whether the V2 worker completed would probably never see it finish. It should save under FOLLOW_FOLLOWING_V2. Other places in this file that read or write the worker still need a look to confirm they already use the V2 type.

In broadcastRefresh, currentUserId comes from shared preferences with a null default, and account.id.compareToIgnoreCase(null) throws. Switching to equalsIgnoreCase keeps the case-insensitive match and simply returns false for null, so no broadcast goes out and nothing crashes.

Tests should pin down the following. A PendingIntent's intent carries the serialized account. A non-API exception on the first page of either collection stops paging after one attempt, calls saveFailed, broadcasts, and delivers the exception message to the listener rather than onFinished(true). A complete run leaves the V2 worker row marked finished. A refresh with no stored current_user_id completes without throwing and sends no broadcast.